The text-run callback interface that CharSequenceRenderer drives has no consistent vocabulary. Each implementer uses its own method names for the same slots, and the names often mislead. In the XAML writer, for example, a method called writeFootnoteRef actually writes a tab, and endRunStart writes a line break for a page break. I want every callback to carry one shared, descriptive name across all visitors, and the types and constants this writer depends on to use their current names. Reading any visitor should show directly which character each method handles, so the wrong method is not wired up again.

Today XamlDocumentWriter implements VisitorInterface through methods named writeRun, visitRunFlag, visitRunEnd, endRun, endRunStart, endRunMark, writeFootnoteRef, writeTabRun, writeBreakRun and writeSymbolRun. The bodies show what each slot really is. writeFootnoteRef writes SpecialChars.TAB. writeTabRun writes a no-break space, writeBreakRun a non-breaking hyphen and writeSymbolRun a soft hyphen. The three end* methods all call writeLineBreak. The other visitors are just as inconsistent. RunVisitor uses writeSpace and writeColumnBreak, FontCollector uses onImageRef and onSectionBreak, and TextRunBuilder uses visitDate and visitPageNumber. The same slot carries unrelated names in different classes, which invites the wrong character to be handled in the wrong place.

The fix is to settle on one set of names in the interface and make every implementer follow it. Those names are emitText, onDirection, onTab, onLineBreak, onPageBreak, onShiftOut, onNoBreakHyphen, onSoftHyphen, onNoBreakSpace and onParagraph. I map each XAML method by what its body does, not by its old name. writeRun becomes emitText and still delegates to mRunWriter.writeRun. visitRunFlag becomes onDirection and stays empty, and visitRunEnd becomes onParagraph and also stays empty. endRun, endRunStart and endRunMark become onLineBreak, onPageBreak and onShiftOut, and all three keep writing a line break, because XAML has no separate page or column break here. The four special-character writers become onTab, onNoBreakSpace, onNoBreakHyphen and onSoftHyphen.

I could rename only the most misleading methods, or add adapter defaults that forward old names to new ones. Neither helps. Adapters leave two vocabularies in place, and a partial rename leaves the interface itself unclear. Since every implementer must match the interface signatures, the compiler will find any visitor I miss. So I do a full, mechanical rename with no behaviour change.

Other names this file depends on also change, and I follow them. The SpecialChars constants move to camelCase: tab, noBreakSpace, nonBreakingHyphen and softHyphen, matching TextRunBuilder's use of SpecialChars.tab. SeekableStream becomes DataStream for mXamlOutputStream. ImageEmbedder becomes ImageFileSaver in createImageFile, and I update the comment and javadoc that mention it. RunBase becomes TextElement in emitSpan, and FootnoteProperties becomes NoteElement in emitGlyphs and emitGlyphsAlt. mListState becomes a ColorResolver. That type name is unclear for something the comment calls list state, but it must match what RunWriter's constructor expects, so I keep the field name and the comment. I still need to check that RunWriter accepts that type.

A few details need care. writeRun in this class takes a limit argument that it ignores, and emitText keeps that signature. The footnote path still reports the "FootNotes/EndNotes are not supported in XAML yet." warning and returns 1, and emitGlyphsAlt still returns 0. The renamed types need their own definitions updated as well. I should also search the project for callers that invoke any of the old method names directly, not through the interface.

For tests, compiling all implementers against the interface is the first check. Beyond that, a XAML export test should confirm that a tab, a no-break space, a non-breaking hyphen and a soft hyphen each reach the output as the matching character. It should also confirm that line, page and column breaks each produce a line break, and that a document with footnotes still gets the unsupported warning. That would show the renaming did not swap any slots.